JobQueueAccept exposes getters for several fields but offers no way to assign them. These are cmprtitle, courseFlag, creditLimit, innerBgn, outerBgn and title. The same gap appears in related model classes such as JobQueueRun, JobQueueCourse, JobQueueReq, JobQueueExceptions and Requirement. Callers and tests need to build and adjust these objects directly, without going through whatever path currently fills them.

Today JobQueueAccept declares private fields such as cmprtitle, courseFlag, creditLimit, innerBgn, outerBgn and title, and each has a public getter. None of them can be assigned from outside the class. Some neighbouring fields may already be settable, but these specific ones are read-only. That makes the class awkward to populate by hand in tests or in code that builds audit data outside the usual loader. It probably also breaks any bean-style mapping that expects a setter for every property. The sibling model classes have the same holes.

The simplest fix is to add plain setters that assign the field directly, one per property. Each sits just before its getter, to give the class a set-next-to-get layout. The setters do no validation or trimming, so null goes straight through. Keeping them dumb keeps them consistent with the getters. I'll apply the same pattern to the other job-queue and requirement classes. The one exception is Requirement's sub-requirement counting, which takes an index and a flag and sets that entry of notCountedSubReqs to the flag's negation. A test should set each new property and read back the same value through its getter, including null.